The fragment code is harder to read than it should be. Local variables carry the field-style "m" prefix, and the points count goes through a conditional that returns the same value either way. We want the same behaviour with plainer names and no redundant expressions.

In the rewards fragment, the first user from `userList` goes into a local named `mUser`, which reads like a field. The points count then comes from `mUser.getPoints() != 0 ? mUser.getPoints() : 0`. Both branches give the same number: a non-zero value passes through, and zero gives zero. So I rename the local to `user` and read `user.getPoints()` directly into `pts`. Guarding against null would change behaviour and is beyond a cleanup. The plural lookup with `R.plurals.points_plural` and the text in `mPointsCount` stay the same.

`getPoints` is probably a boxed Integer, since the card fragment calls `toString()` on it. If so, the old `!= 0` test already unboxed it, and a null would throw. Assigning it to `int` also unboxes, so the null case behaves as before. The same pattern is in the card fragment, and I apply the same rename and simplification there, including its comment. A test should check the count text and plural string for 0, 1 and several points.